When a web page starts a login through the JS bridge, it has no way back afterwards: returning from login does not reload the container at the page the login request named. Pages that pass a returnUrl should be reloaded there once a successful login returns, and that pending target should then be cleared.

Each JS bridge action is registered with QYWebviewCoreBridgerAgent, and the callback hands the request to JSModule.hold. Nothing keeps the returnUrl that a JSBRIDGE_LOGIN request carries, so when the user comes back after signing in, the container has nothing to reload. The fix is to record that returnUrl in mNextUrl inside the shared callback, only when the action is the login one. This way the callback keeps a single path. A null payload or a missing key should give null, not an empty string, and optString with a null fallback does that. The reload itself probably lives in QYWebDependent.resume, which still needs a look, along with the getNextUrl accessor and where the value is cleared.

A test should open a page and send JSBRIDGE_LOGIN with a returnUrl. It should then navigate the webview elsewhere, push a logged-in passport state, and resume the panel. It should assert that the last loaded URL equals the panel's URL, that getNextUrl is null afterwards, and finally restore the logged-out state.